Click reporting for effect touches sends a report even when the effect name is missing or the id is 0. It only logs a warning and carries on. Separately, a callback payload that parses to nothing wipes out the last known sticker switch action. Both should leave things as they were instead of producing bad data.

Right now `reportClick` checks `name == null || id == 0` and logs `NULL_ARGS_MESSAGE`, but then falls through. It builds the `extra` map and reports anyway, so the report goes out with a null name or a zero id. The check plainly means to guard, so the fix is to return right after the log. That keeps the current log line and stops the report from being sent. In `parseCallbackJson`, `JSONObject.parseObject` can return null for empty input or a "null" string, and the static `switchAction` is then overwritten with null. Later readers probably expect a non-null value, or at least the previous one.

I'll parse into a local variable and assign it only when it isn't null. A parse exception already leaves `switchAction` untouched through the catch, so this makes the null-result path behave the same way. Tests should cover three things: `reportClick` with a null name or zero id sends nothing. Valid input still reports with the click way in the extras. Calling `parseCallbackJson` with empty input keeps the earlier `switchAction`.